This file imports AppConfig, getLocalizedString, logDebug and BannerAd from packages where they no longer live. The imports should point to where the symbols are now, so the file compiles again with no change in behavior. Code that still says BannerAd should keep working.

Several helpers across the project now sit in consolidated packages. AppConfig is now in app.config5. getLocalizedString and logDebug are in app.compose. The banner ad type is ads2.AdItem. This file still imports app.util.AppConfig, app.common.getLocalizedString, app.common.logDebug and ads2.BannerAd, so those references probably no longer resolve. I only need to fix the import lines. runSafely stays in app.common, and AdManager stays in ads2.

For the ad type I could rename every BannerAd use in the file to AdItem. Instead I'll import ads2.AdItem under the alias BannerAd. The two play banner providers do the same, so the body stays the same and matches them. Still to check: that AdItem offers the members this file calls on BannerAd, and that the new AppConfig keeps the same API. A compile is the real test. After that, a quick look that banners and localized strings still appear as before.